In the vital alert list, paging stops for good after a failed page request or a scroll while offline. Scrolling further never asks for more alerts until the screen is reopened. A failed or skipped page should be retryable by scrolling again.

The paging state lives in isLoading and currentPage. The scroll handler probably sets isLoading and advances currentPage before calling fetchvalue. When online, fetchvalue sends request 210 behind a progress dialog. When offline, it does nothing at all, so isLoading stays set. onVolleyErrorListener only hides the dialog. In both cases the flag is never cleared, so the scroll guard likely keeps refusing every later page. After an error, currentPage also points at a page that never arrived.

I want to keep the paging state in step with what actually happened. When offline, fetchvalue clears isLoading and, as its comment already says, leaves currentPage alone. On a volley error I roll currentPage back by one and clear the flag, but only when isLoading is set. That guard matters because an error from a request that was not a page load must not shift the page. I still need to check that the scroll handler really increments currentPage before fetching, otherwise the rollback would be wrong. Tests should cover three cases: a failed page restores the page number and allows a retry, a scroll while offline leaves loading cleared, and an error while not loading leaves currentPage untouched.